Across the viewer activities, a button's background alpha is set by first copying the background into a throwaway local Drawable. The variable is then used exactly once. These locals carry meaningless names such as alpha10, alpha40, background1 and background2, and in one place a value like (mDisHeight/4)-0. That makes the code noisier than it needs to be and forces an import whose only purpose is to hold those locals. The wanted outcome is tidier code with identical behaviour. The same buttons keep the same alpha levels and popups show at the same positions.

In SWFViewer, toggleDPAD and toggleJOY each set the pressed toggle's own background drawable. They then dim the other toggle's background to alpha 120 when turning on and restore it to 180 when turning off. The popup setup gives the zoomin and zoomout ImageButtons a background alpha of 150. Every one of these goes through a local Drawable that is read once and thrown away. The only reason android.graphics.drawable.Drawable is imported seems to be to declare those locals. The companion file follows the same pattern for tclose, tcomment, rsbtn, stbtn, grbtn and adremove. It also has a stray "-0" in the y offset passed to showAtLocation.

I plan to call getBackground().setAlpha(...) directly on each view and drop the locals. I would rather not keep the variables and just rename them. A better name still adds a line that says nothing beyond what getBackground() already says. A shared helper for "set this view's background alpha" is also more than a one-call pattern needs. After that, Drawable has no remaining use in either file, so its import goes. I still need to check that nothing later in each file declares a Drawable. Removing "-0" leaves the arithmetic unchanged.

Behaviour should be identical. getBackground() returns the same object the local held, and setAlpha still acts on that same instance. Mutating a drawable that may share state with other views from the same resource is neither new nor made worse here. The ordering in the toggles matters and stays as is. The pressed toggle gets its new background before the other toggle is dimmed. The other toggle's current background is then dimmed, and it may itself have been replaced by an earlier toggle call. If a background were null, the old code would also have thrown on setAlpha, so nothing changes there.

There is no logic to test directly. The check is that the project compiles without the Drawable import and that a quick manual pass looks the same as before. The D-pad and joystick toggles should dim each other at 120 and recover at 180. The zoom buttons should stay at 150, and the other popup buttons should keep their previous alphas and positions.